When the app syncs images, an image the server refuses to send (a 404 or another error) is still saved locally. It is saved under its name with the error body as its content. Because the file now exists, later syncs never ask for that image again, and the app shows a broken picture for good. Image names with spaces or other special characters also produce bad request URLs. Wanted: only real images are stored, a failed one is requested again on the next sync, and the sync releases its HTTP connections when it finishes.

The image sync in ImageManager reads the JSON list of images. For each name whose file does not exist yet, it builds a getImage URL by concatenating the raw name and executes a GET. It then writes whatever entity comes back into the file without looking at the status line. An error response therefore becomes a file on disk, and the `!imageFile.exists()` guard then skips that image forever. Also, `entity.toString()` in the log call would throw if the entity were null, which makes the null check after it pointless.

I'll check the status code against HttpStatus.SC_OK before opening the entity. If it isn't OK, I log a warning with the name and status line, abort that request so its connection is released, and continue to the next image. Nothing gets written, so the next sync retries it. I could delete a written file afterwards instead, but never creating it is simpler and leaves no partial file behind. The name goes through `Uri.encode` with "/" kept as allowed, so names with subfolders still map to paths while spaces and the like are escaped. The log becomes `String.valueOf(entity)`. In the finally block I shut down the client's connection manager as well as aborting the request. DataServiceJson gets the same logging and shutdown treatment, plus closing the cursors it queries.

A test should serve a listed image that the server answers with 404. It should then assert that no local file exists for it, while the normal sync still fetches the missing images and keeps existing ones untouched. The sync test can also check that every provider cursor is closed.